The pharmacy cart bottom sheet misbehaves after its view is recreated. The cart UI model observer and the data binding are tied to the fragment instead of the view, so observers pile up and can render into a destroyed view. Also, dismissing the sheet skips the base DialogFragment's own dismissal handling. The sheet should render the cart once per live view, stop updating after its view is gone, and dismiss cleanly through the normal dialog path.

Right now `cartUiModel` is observed with the fragment itself as owner, and the comment admits the problem. That observer outlives `onDestroyView`, and every `onViewCreated` adds another. After the view is recreated, `renderCart` can run several times per emission, and stale observers can touch an old binding. `binding.lifecycleOwner = this` in the view-creation method has the same mismatch. Binding expressions keep observing the view model through the fragment's lifecycle rather than the view's. Every other observer nearby already uses `viewLifecycleOwner`, so the fix is to make these two consistent with them. Only the view's lifecycle matches the binding's lifetime, so I'm not considering a manual `removeObservers` call or a guard flag.

`onDismiss` skips super, so DialogFragment's dismissal bookkeeping never runs. That may leave the fragment in an inconsistent state after the dialog closes. I'll call super first and then notify the view model with `onCartClosed`, and update the KDoc to say so. I still need to check that nothing relied on super being skipped, such as a double dismissal or a navigation conflict with `dismissSheet`. A test should recreate the view and assert that `renderCart` runs once per emission. It should also check that dismissing still reaches `onCartClosed` and removes the fragment normally.